The null-parameter checks in TitleDetailsClickListener, and in many other classes, go through f1_2.p and f1_2.e. These are unclearly named helpers from an unrelated config package. The checks should use the standard Kotlin runtime intrinsics so readers can see what they do and the stray dependency goes away.

Right now onClick in TitleDetailsClickListener switches on kind. In both branches it calls f1_2.p on the activity ("this$0") and on productId ("$productId"). Kind 0 then calls openProduct, and any other kind calls loadProduct. The helper's name says nothing. Its import from com.typesafe.config.impl ties this UI class to a config library's internals for what is only a null-parameter check. The messages "this$0" and "$productId" already look like Kotlin's checkNotNullParameter naming, so Intrinsics.checkNotNullParameter is the obvious match. Equality calls through f1_2.e map to Intrinsics.areEqual in the same way.

I keep the message strings and the call order unchanged, so only the helper changes. TitleDetailsRunnable and the other entity and listener classes need the same swap. After that I'll search for any leftover f1_2 uses. Tests should confirm that a null productId still throws before openProduct or loadProduct runs, and that each branch still calls the right method.